The status video list has three problems. When the daily quota runs out on both API keys, the screen never shows the quota error. Scrolling to the bottom starts the refresh spinner, but nothing loads and the spinner keeps spinning. Switching screens from the drawer leaves the old fragments in memory, because they stay subscribed to the theme bus and hold their ads. The list should show the quota message once the backup key is also used up, and reaching the end should reload the list in place. Fragments that are left should be freed.

Today `onError` in `SearchListingFragment` checks only whether the message equals `Constant.QUOTA_EXCEED`. If it does, it switches `currentApiKEY` to `Constant.YOUTUBE_KEY_2` and retries. Nothing remembers that the second key was already in use. So a quota error on the second key starts another retry, the error view never appears, and the requests probably repeat for as long as the server refuses. I'll add a second condition: retry only when the current key is not already `YOUTUBE_KEY_2`. Any other error, or a quota error on the second key, then goes to the error view. A simple key comparison is enough here, so I don't need a retry counter. The sibling `SearchQueryListingFragment` gets the same guard.

The scroll listener's load-more callback only turns on `swipeRefresh`. It never sends a request, so the spinner has nothing to stop it. The status endpoint has no pages, so asking for a next page is not an option. Instead I'll set `pullToRefresh = 1` and call `searchQueryPresenter.searchVideo(query)`. The answer should then replace the list rather than append to it. I still need to check in the success path that `pullToRefresh` really causes a replace and clears the spinner.

The leak has two causes. First, `rxSubscriber` throws away the `Subscription` returned by the RXBus `subscribe`, so the singleton bus keeps the fragment's `Action1`, and through it the fragment, alive. I'll keep the subscription in a field and unsubscribe in `onDestroy`. Second, the `NativeExpressAdView` is never destroyed, so I'll call `adView.destroy()` in `onDestroyView`. Both calls assume `rxSubscriber` ran and the view was inflated. That probably holds, because they are set up in `onCreate` and `onCreateView`, but I should confirm it so neither call can throw on null. `SettingsFragment` and `SearchQueryListingFragment` need the same two overrides.

Tests should cover three things. A local server that always answers with the quota error must end on the error layout, with `txtError` showing `QUOTA_EXCEED`. Scrolling far down must stop the spinner and leave the same 30 rows. After moving through videos, lyrics and settings and back, the earlier fragments, held only by weak references, must be collectable.